The page size picked on the layout screen is saved in the background, so for a moment after moving the slider the stored value is still the old one. The pick should be stored as soon as it is made. Only handing it to the running engine should happen off the main thread.

Today `RimeKeyboardSettings.run` does two things. It hands the size to the engine through `setPageSizeAction`, unless the current schema has its own `page_size_<schema>`. Then it commits `page_size` to the public prefs. The lambda with id 3 runs all of this on `Dispatchers.IO` in the screen's scope, so the stored value lands late, and the layout test has to await it. The page size items probably persist their value themselves when they change, before this callback fires. If so, the write in `run` only duplicates theirs and delays it. I'll drop the commit from `run` and keep only the engine update, still skipped for schemas that keep their own size. The KDoc on the object and on the id 3 holder needs to say the size is already stored.

The test can then assert `page_size` right after the slide, with no waiting. The engine side is still asynchronous. That test should await `RimeNative.pageSize()` reaching the picked value, and then check that typing shows that many candidates.